The courier main screen's test builds MainActivity directly, so it never goes through the real start from WelcomeActivity. It clicks buttons the user might not even see. It also never checks that the NFC button turns the reader on: the card is simply delivered as an intent. The separate NFC screen (NFCActicity) has no test at all. I want the main screen test to start the way a signed-in courier starts. Its taps should only land on visible views. It should confirm the NFC reader is actually enabled. I also want coverage of the NFC screen for a successful read, a failed read and the OCR fallback, so regressions in real user paths get caught.

Right now tabsSwitchAndTheIdCardIsReadByNfcOrOcr gets its activity from Robolectric.buildActivity(MainActivity.class).setup(). That skips WelcomeActivity and whatever intent it hands to MainActivity. Every click is a bare performClick followed by idling the main looper. performClick fires even on a view with no size or one clipped off the window, so the test can pass while a user could not reach the button. The NFC part hands a tag intent to controller.newIntent and never presses tv_nfc, so nothing checks that foreground dispatch is really enabled for the activity.

I'll use the shared helpers that now live in ExpressTests. start() marks the first start as done, runs WelcomeActivity, and builds MainActivity from the intent it starts. tap() clicks a view only after checking that a user sees it. onScreen() scrolls a view into place and asserts it lies whole inside its window. This keeps all the courier tests consistent: EnRegisterFragmentTest and PersonCenterFragmentTest switch the same way. It is better than adding visibility asserts inline in each test, because the rule "a tap must hit something visible" then lives in one place. I'll replace each performClick/idle pair with tap, and call onScreen on the notices fragment's view after switching tabs.

For NFC, the phone has to report the hardware. Otherwise NfcAdapter.getDefaultAdapter probably returns null and the button code may bail out or crash. So setUp declares FEATURE_NFC on the shadow package manager and calls ShadowNfcAdapter.setNfcHardwareExists(true). After tapping tv_nfc I'll assert with assertSame that the shadow adapter's enabled activity is the main activity. That pins down that the button actually readies the reader. After that, the existing tag intent, the unreadable-card dialog and the OCR round trip with request code 1033 stay as they are, except that the dialog's positive button is now tapped through the helper.

NFCActicity (the name is odd, but users of the code call it by that name) needs its own test. In the success path I tap btn, check that the adapter is enabled for that activity, and deliver the same JSON mime record. Then I idle until the activity finishes and assert that result code 401 comes back with cardNo in the result intent. In the failure path, a fresh activity gets a plain text record, "not a card". I wait until tv_nfcreslut starts with "读卡失败", check that it is on screen, and tap orcbtn. The started intent should carry OCRModuleUtil.ACTION_SCAN. Feeding back request 1033 with sfzh and xm should finish the activity. I deliberately check the failure text with startsWith, since the exact message after the prefix probably includes detail I don't want to lock down.

One edge case: I reuse the controller variable for the second NFCActicity instance, and I have to take the view references from the new activity, not the finished one. The success case also checks only the result code and cardNo. The name is probably passed along too, but I'd rather check whether the activity actually returns it before asserting on it.

Other changes: the new imports (PackageManager, RuntimeEnvironment, ShadowNfcAdapter, NFCActicity, assertSame, and the static tap and onScreen). The class Javadoc should mention the NFC screen. The idle calls tied to the old clicks go away, but Looper is still needed after receiveResult. start() declares throws Exception, which the test methods already do.